The click listener on the selected-file preview page (print, back and view-type actions) leans on helpers with unclear short names for its null checks, its back navigation and its lazy "from gallery" flag, and it reaches the gallery view model through a cast on a raw lazy field. That makes the handler hard to read and out of step with how the neighbouring scan and web-page listeners are now written. I want it to use the standard, readable calls and the same accessors as those listeners, with each button behaving exactly as it does today.

Today the listener switches on an index. Case 0 checks `this$0`, logs "Image_Preview_Print" and reads `fromGallery`, typed as `o8.h_2`, whose value it casts to Boolean for a log line. On the gallery path it builds a `PrintResultHandler` and calls the static `PromptHelper.checkFreeOrNot`, but only when `getContext()` is non-null. Case 1 checks `this$0` and goes back through `aa.k_2.x(page).m()`. The default case gets the `GalleryViewModel` by casting `viewModel.getValue()`. Every null check goes through `a9.j_2.e`.

The problem is readability and consistency, not behaviour. Those short helper names say nothing about what they do. The sibling scan and web-page listeners are moving to plainer forms: `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(...).navigateUp()`/`navigate(...)`, singletons reached through `INSTANCE` such as `FileUtils.INSTANCE`, and a `getViewModel()` accessor in place of the lazy cast. `PromptHelper` is now called through `INSTANCE` in the scan listener, so the static call here probably stops compiling. I'll switch it to `PromptHelper.INSTANCE.checkFreeOrNot` with the same arguments. I'll also type `fromGallery` as `kotlin.Lazy` and use `selectedFilePreviewPage.getViewModel()`. I still need to confirm that `SelectedFilePreviewPage` exposes that accessor and that `fromGallery` really is a `kotlin.Lazy`.

I could keep the helpers and just add comments. Matching the sibling listeners keeps the codebase uniform, though, and standard navigation and intrinsics calls need no explanation. I'm deliberately not restructuring the switch, the unused `i2`/`i3`/`i4` locals or the comments. Control flow stays as it is: the null-context branch still does nothing on the gallery path, and the cast of `lazyValue.getValue()` to Boolean is unchanged. The new imports are `NavHostFragment` and `Intrinsics`.

A test should pin down three things. The back action (case 1) pops the back stack exactly once. The print action with `fromGallery` true calls `checkFreeOrNot` with a `PrintResultHandler` when a context exists and does nothing without one. The default action uses the same `GalleryViewModel` instance the fragment holds and hands it a `ViewTypeCallback`, as before.